Several screens use their own copies of two small helpers: a filter for typing money amounts and a way to get a file for the camera to write a new photo into. These copies live in different places and may behave differently. Every screen should share one version of each.

In this activity, the amount field imports `MoneyInputFilter` from `util`, while other screens import it from `helper` or `input`. `showPhotoPicker` gets its camera output file from `FileUtil.preparePrivateTemp()`, and other screens call `FileUtil.a()` from `h9` or `FileUtil` from `update`. Because of these copies, a fix in one place does not reach the others. I am moving everything onto one `filter.MoneyInputFilter` and one `util.FileUtil.createTempFile()`. I am not adding another wrapper, because that would leave the scattered copies in place. The money filter keeps both `setDecimalDigits` and `setDecimalLength`, so existing callers of either name still compile.

Edge cases: `createTempFile` only creates the `photos` directory under `filesDir`, not the file itself. Its names use milliseconds, so two calls in the same millisecond would get the same name. Whatever `preparePrivateTemp` returned still needs a look, to check that the camera's file provider setup allows that directory. Tests should cover a few things. `createTempFile` should return a `.jpg` path under `filesDir/photos`. The money filter should accept an empty result and "12.34", and reject "12.345" and a leading ".".